The switch dispatcher has two identical branches for OrderTypeFragment. One handles dine-in (kind 16) and one handles pickup and curbside (kind 24). Each shows the branch list and anchors the sliding panel half-way. The duplication means a fix to one order type can silently miss the other. Both kinds should share one behaviour, with no change in what users see.

Right now the run method switches on kind. Case 16 and case 24 each cast target to OrderTypeFragment, set binding.storesRecyclerView to View.VISIBLE and put binding.slidingPanel into SlidingUpPanelLayout.PanelState.ANCHORED. The bodies match statement for statement. They differ only in their comments and in where they sit in the switch. Case 24 sits further down, after the NewMenuFragment slide-loading case. That separation is how they could drift apart.

I'll fall through from case 16 to case 24 with a single braced block and merge the comment so it names dine-in, pickup and curbside. I'll then delete the later block. A shared helper method would also work, but it adds a name for two lines of code that have exactly one caller after the merge, so stacked labels are simpler. The braces stay because the block declares a local fragment variable. The default case still throws IllegalArgumentException, so unknown kinds are unaffected. A test should run the runnable with kind 16 and with kind 24 on an OrderTypeFragment. It should check that both leave the list visible and the panel anchored.